Several places push values into LiveData through a one-letter helper called `o`, including the fuzzy-result flag in the search feed page source and the message draft in the quick IRL message dialog. What the call does and which thread it runs on is unclear. These updates should use the standard LiveData posting call, so the behaviour is obvious to readers and works from background paging callbacks.

In `SearchFeedPageSource`, three success callbacks do the same work. They advance `pageIndex`, store `totalItems`, write a `SearchFeedCount` through `searchFeedDao`, and push `isFuzzyResult` into `fuzzyResultLiveData` via `o`. The third one also calls `refreshCallback.refresh()`. Paging and network callbacks like these probably run off the main thread, so the right primitive is `postValue`. `setValue` would fail there, and an opaque helper hides which of the two is used. I switch all three sites to `postValue` and leave the surrounding bookkeeping and ordering untouched. `QuickIRLMessageFragment.syncInputText` gets the same treatment for `messagingViewModel.draft`.

One consequence is that `postValue` is asynchronous and coalesces updates. If two pages resolve before the main thread dispatches, observers see only the latest fuzzy flag, which is the value that matters. For the draft, the value lands a frame later than the `setSelection` call. If an observer writes the draft back into `inputText`, the cursor placement needs a look. Other `o` call sites elsewhere get the same conversion. A test using an instant task executor should check that `fuzzyResultLiveData` reflects `isFuzzyResult` after the initial, subsequent and refresh loads.